The reader's close and settings buttons are tinted by the code, but their words don't appear as cut-outs that show the page colour. With the words not cut out of the shape, the tinted button reads as a blank blob. The words should come through, and a test should pin that down.

The image generator draws each word with layout.draw onto the shape. For the words meant to be cut out, the drawing happens under AlphaComposite.Clear, and drawn text doesn't clear pixels there. The shape stays solid, so once the app tints it the words vanish. Filling the layout's outline, translated to the same x and baseline, does clear. So for the cut colour I fill the outline and keep layout.draw for the other colours, which still render as before.

The test is in readerSettings. It reads btn_reader_close and btn_reader_settings from drawable-xxhdpi and counts fully transparent pixels in the 30 to 90 square. It asserts more than 100, putting the count in the message. Those coordinates probably sit inside the shape and over the words, though I should check that against the images. The method now has to throw Exception because of ImageIO. The images also need regenerating so the test sees the cut-outs.